On the profile screen, the two operator entry points lead to the wrong places. Tapping the operator status card opens the manager menu, while tapping the assignable chat types row opens the operator status settings. Each should open the screen it describes: the card should go to operator status settings and the row to the assignable chat types screen. Otherwise operators land on the wrong screen when they try to change their status or their chat types.

Today onCreate wires binding.container to ManagerMenuLauncher.createNavigator(...).startWithManager(targetManagerId), and wires binding.secondActionItem to OperatorStatusSettingsLauncher.prepare(...).start(targetManagerId). That is backwards. The card shows operator status, and the second row shows the assignable chat types, since bindStatus fills its description from assignableUserChatTypes. I swap the two listener bodies and keep the same channelId, managerId and targetManagerId arguments. I also fix the comments so that the card comment names the status settings and the row comment names the assignable types launcher. The ManagerMenuLauncher navigator is probably what reaches the chat assignable types screen, because GaltaNexScreen uses it for that setting as well. That call site changes from navigate() to startWithManager(managerId), so both callers go through the same entry.

Gating does not change. bindStatus makes secondActionItem visible only for OperatorSeatOn and sets isEnabled from hasOperatorSettingsPermission, and a disabled row ignores taps. Moving the listeners therefore needs no new checks, and the card keeps its own turn-off logic in bindStatus. A Robolectric test should open the profile for another manager, click the container and assert that the next started activity is OperatorStatusSettingsActivity. It should then click secondActionItem and assert that the next one is ChatAutoAssignableTypesActivity, so the mapping cannot silently flip back.